The PK link-mic dialog no longer compiles because `ConfirmDialog.Builder.ConfirmListener` is now a class rather than an interface. Both of its confirm dialogs, for disconnecting the PK and for changing the match, must build again and still run their existing actions on confirm.

In `PkLinkMicDialog`, two confirm dialogs pass an anonymous `object : ConfirmDialog.Builder.ConfirmListener` whose `onConfirm` runs `disconnectRunnable` or `changeRunnable`. That form only works when the supertype is an interface. `ConfirmListener` is now a class, probably so that it can carry default implementations, and Kotlin requires a class supertype in an object expression to be constructed. So each object has to extend `ConfirmListener()`. The `onConfirm` bodies and the null-safe `?.run()` calls stay as they are, and nothing else in this file needs to change.

I could bring back an interface to avoid touching callers. But the other call sites, such as `ActionOpBuilder`, `SearchHistoryViewHolder`, `ImChatActivity`, `LoginFragment`, `BaseGiftPopComponent` and `LineVoiceComponent`, are getting the same `()` fix, so this file should match them. I still need to check that `ConfirmListener` has a no-argument constructor and that `onConfirm` can be overridden. A test should confirm that tapping confirm in each dialog still calls the matching runnable.